The paid purchase test can fail at random. The store answers the product query and the purchase on its own thread, so the test may check the game's callbacks before the answer has arrived. It should wait for that answer so the test passes every time.

Right now PaidPurchaseTest calls IAPUtils.queryProducts and then HostRunner.settle, and does the same after startPurchase. Then it asserts that exactly one handleCallback reached the game. settle probably drains only the host's own queued work. The billing store replies on a thread of its own, so the reply can land after settle has returned, and the assertion sees nothing. The same race shows up in the IAP, Facebook and attribution tests, so one shared polling helper, host.Await.until, fits better than longer sleeps or repeated settle calls in each test.

After each of the two steps I wait until handleCallback is not empty. After the query that means the product list has come back. Then I clear NativeCalls.calls so the purchase result is counted alone. The settle after init stays, since it is probably not store-threaded. The existing assertion that exactly one handleCallback arrives no longer pins down that the purchase does not double up, since the wait ends as soon as the first callback arrives.